Only GET requests get their resource path encoded as CoAP Uri-Path options. Other methods, such as PUT, send the raw path string. A single-segment path like "/temp" also comes out wrong. Every method should encode its path properly, so that non-GET requests reach the device correctly.

Today `getBytes` calls `convertResource` only when `method == Methods.GET`. For any other method it returns `resource.getBytes()`, the literal "/lt/on" text, which is not valid option encoding. There is a second bug inside `convertResource`. The first byte gets `0x90 + count` only when the scan finds a later '/' and breaks. With a one-segment path like "/temp" the loop never breaks, so `resource[0]` stays as the slash byte. I'll move that assignment after the loop so it runs either way. Then I'll drop the method check in `getBytes`, so it branches only on whether there is a payload.

The existing test name says "get", so I'll rename it to cover requests in general. I'll add two assertions. The first is a GET of "/temp" with no payload, which should give a 0x94 length byte followed by "temp". The second is a PUT of "/lt/on" with payload "1", which should give 0x92 "lt", 0x02 "on", then a space and "1". That checks both the single-segment fix and non-GET encoding.